The start routine StartApp, run with mvn -B test -Dtest=StartApp, starts and stops the web-service replacement by hand and declares its own Robolectric runner. The new screen tests need the same setup, so each one would repeat it. I want the service started before every test and stopped after it in one shared place that both the start and the screen tests inherit. The service should also stop when the start routine fails midway.

StartApp is annotated with RobolectricTestRunner itself. Inside its single test it calls StudyHubServer.start(), launches the launcher activity, waits through the static AppTestSupport.idleUntil, saves target/start.png, and only then calls hub.stop(). If anything throws before that last line, such as the wait timing out or the PNG write failing, the server is never stopped. AppTestSupport is becoming an abstract base class that carries the RobolectricTestRunner and a Config with qualifiers w360dp-h1280dp. It starts the hub in a @Before method and stops it in an @After method, and it now also holds prefs, nextStarted and text for DashboardTest. So StartApp should extend it and drop its own runner, server variable and start/stop calls.

I could keep StartApp on its own runner and wrap its body in try/finally. But then the screen tests and the start would handle the server in two different ways. Extending the base class gives one lifecycle, and @After runs even when the test fails. The main side effect is that StartApp now inherits the base class's screen qualifiers, so the screenshot probably comes out at that size; I need to check that start.png still looks correct. The idleUntil call can drop its class prefix because the method is now inherited. GraphicsMode NATIVE stays on StartApp. To verify, I'll run StartApp and DashboardTest and confirm they reach the service and release it afterwards.